The wallet screens identify each currency by a bare number: 1 for the YSign token, 2 for Ethereum, 3 for Bitcoin and 4 for EOS. These numbers are repeated in the wallet list, the receive history and the send history, in icon choice, send routing, fee-currency handling, explorer links and balance display. A reader cannot tell which coin a branch is for without remembering the mapping, and a mistyped number would go unnoticed. I want every one of these checks to name the currency it means, from one shared place. Behaviour must stay exactly as it is today.

Right now WalletAdapter compares walletCurrencyModel.getId() against the literals 1 to 4 in several places. Id 1 gets the "coming soon" text in place of a fiat value, skips the 24h-change block, and shows the ic_ysign icon. The send button starts WalletSendActivity with request code 2676 for id 2, 2677 for id 1 and 2678 for id 3. The id 1 branch, and the receive button, also pass the next list entry as "feeCurrency". The icon switch maps 2, 3, 4 and 1 to the Ethereum, Bitcoin, EOS and YSign drawables. WalletReceiveAdapter and WalletSendAdapter repeat the same literals when they choose explorer links, decide whether to pass a fee currency, hide fiat fields and format transaction values.

The trouble is not a wrong result. The same bare numbers carry meaning in three adapters, and only the comments say what they stand for. A reader has to keep the mapping in their head, and nothing ties the copies together. I want one named definition for each currency id, and every comparison should refer to it.

I'll put four named int constants in the utils package, next to AndroidUtils, where the adapters already import helpers from. They have to be compile-time constants, static final int with literal values. The switch statements use them as case labels, and Java only accepts constant expressions there. That rules out reading them at runtime. I'm also not using an enum here. An enum would mean changing what WalletCurrencyModel.getId() returns, and the model is passed between activities as a Serializable extra, so it would grow into a much wider change. Named ints keep every call site the same shape, and the compiled code should come out the same.

The values must be exactly 1, 2, 3 and 4, with YSign at 1, Ethereum at 2, Bitcoin at 3 and EOS at 4. If any mapping slips, a coin quietly gets the wrong icon, explorer or send path. If two constants ended up equal, the switch would have duplicate case labels and fail to compile, which at least makes that mistake loud. Inside the id 1 branch of the send listener there is a nested check that repeats the outer condition. It gets the same constant, so the two conditions still agree. The request codes 2676 to 2678 are a different kind of number, and I'm leaving them alone. The comments that still say "id 1" or "ids 1 and 2" stay correct, because the values don't change. Each of the three adapters needs the new import. The rest of the project probably has more id comparisons, in the send and receive activities for example, and those still need a look so the same mapping is used everywhere.

A small unit test should assert the four constant values, so that a later edit can't change the mapping by accident. Beyond that, the per-currency behaviour is what needs to stay fixed. Each id should keep its icon, its fiat or "coming soon" text, its send request code and whether it gets a fee-currency extra. In both history adapters, each id should keep its explorer link. Existing UI checks over these rows should pass unchanged.